The binding classes (ActivityWatchBinding among them) get their default data-binding component by calling `f_2.a()`. That name is unclear, and it does not match the public data-binding API the rest of the project expects. The short `inflate` and `bind` overloads should resolve the default component through the standard, readable data-binding entry point. The behaviour of these overloads should stay the same.

In ActivityWatchBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)` each delegate to their component-taking counterparts, passing `f_2.a()` imported from `androidx.databinding`. It is unclear what `f_2` is meant to be, and readers cannot tell what these overloads depend on. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I will swap the import for `DataBindingUtil` and call `getDefaultComponent()` in all three places. The component-taking overloads and the `@Deprecated` ones stay as they are.

I am keeping the shape of the delegation instead of inlining anything. That way the change is a pure substitution and each overload still funnels into one path. The same pattern exists in the other bindings: Splash, SingleSignOn, ResetPasswordEmail, ItemUpload, VideoPlayer and ItemQuestion. They need the same edit, including the Javadoc that names the component. I should also search for any remaining uses of `f_2`. A test should check that the short overloads inflate and bind successfully without an explicitly supplied component.